The class describing the logged-in user's account is called Bookmark2. The name misleads anyone reading session, sync, lookup or dialog code into taking it for a bookmark record, next to the real Bookmark model. It should carry a name that says it is the user account, used consistently across the codebase.

In this lookup service, findMetadata and findEntry call session.getAccount(), which AccountSession declares as returning Bookmark2. They then pass that object to repository.groupByDate and groupByBook. Judging by how other callers use it (getName, getDisplayTitle, passed to the logout dialogs), the object is the user's account and not a bookmark. The name Bookmark2 is unclear and easy to mix up with com.melvaren.scuolabook.model.Bookmark. I am renaming the type to UserAccount rather than wrapping or aliasing it. A wrapper would leave two names for the same thing, and a rename changes nothing at runtime.

The rename has to reach every use at once: the model class itself, AccountSession.getAccount, Annotation.getBookInfo and ScoreEntry's parent field and override, the logout dialog constructors, the synchronizers and managers, and this service's import and two local declarations. Method names such as getBookInfo stay as they are for now. The repository's groupByDate and groupByBook signatures probably take the type too and still need a look. Behaviour stays the same, so the check is that the project compiles and the existing lookup and sync tests still pass.